The device scan list in DeviceDiffCallback has its item and content comparisons backwards. A scan result whose fields change but whose bitkey UDID stays the same is not recognised as the same device. The list should keep an entry's identity across updates and refresh only its contents.

Right now areItemsTheSame casts both items to ScanResult2 and uses full equals, while areContentsTheSame matches on the bitkey UDID alone. That is the opposite of DiffUtil's contract. Identity should be the stable key, and contents should be the full comparison. With things as they are, any change to a scan result probably shows up as a removal plus an insertion instead of an in-place change. Also, a device whose fields changed can count as unchanged content, because the UDID still matches. The fix is to swap the two method bodies. The UDID check becomes areItemsTheSame and equals becomes areContentsTheSame. I keep the casts as they are.

The same inversion shows up in several sibling callbacks: the Bitreader attachment position, both SpaceDiffCallback classes, RowDiffCallback and PasscodeDiffCallback. I fix them all together. A test should pin down two things. First, two ScanResult2 objects with the same UDID and different other fields are the same item but have different contents. Second, different UDIDs are not the same item.